The product details screen fails quietly when the response can't be parsed: the page stays empty and the user sees nothing. Also, some number-field input (for example, a value too large for an int) crashes the quantity handling. Both cases should be handled gracefully, with feedback.

When parsing the detail response fails, the catch block only prints the stack trace. As the comment there notes, the page is left unfilled: no adapter, no cursor setup, no banner images. The user gets no hint that anything went wrong. The else branch for a failed request already shows R.string.request_error. The parse-failure path should show the same toast so both failures look alike to the user, and no new string is needed.

In the quantity watcher, an empty edtNumber is handled, but Integer.parseInt(trim) is unguarded. TYPE_CLASS_NUMBER blocks signs, yet a long run of digits still overflows and throws NumberFormatException. I'll catch that, put the field back to the current num, and return before the below-1 check and the rest of the logic run. Restoring num rather than "1" keeps the user's last valid value. A test should enter a value beyond int range and confirm the field reverts with no crash. Another should confirm the parse-failure toast appears.